The invite screen's task list no longer builds. Its adapter still expects the old config response type for invite tasks, but the config models have been merged into `ConfData`, which the rest of the app, including the invite fragment, now uses. The adapter also reaches the user's invite info through an `AppData` companion that no longer exists now that `AppData` is a plain object. I want the invite milestones list to compile and work against the current models, showing the same rows, progress, bonus label and click behaviour as before. Without it, users cannot see or claim invite rewards.

Today `InviteTaskAdapter` is typed throughout on `ConfigResponse.InviteTask`. That covers the stored `itemClick` callback, the `inviteTasks` list, the view holder's own callback, `bindView`, `updateData` and the cast in `onBindViewHolder`. `bindView` swaps the click listener on each bind so a recycled row reports the task it now shows. It shows the extra-coins label only when `extra_credit` is non-zero and the stored invite info count is zero. That second check goes through `AppData.Companion.getInviteInfo()`. One `count`, set in `updateData`, feeds every row's progress text.

The cause is outside this file. The config classes have been folded into `ConfData`, and the fragment that builds this adapter already imports `ConfData` instead of `ConfigResponse`. `ConfData` now carries an invite task type with `id`, `count`, `credit`, `extra_credit` and `status`. `AppData` is a Kotlin `object`, and its accessors are marked `@JvmStatic`, so from Java they are plain static calls on `AppData`. There is no `Companion` to go through. So the adapter refers to a type the fragment no longer hands it, and to an accessor path that does not exist.

The fix is to retarget the adapter on `ConfData.InviteTask` everywhere and call `AppData.getInviteInfo()` statically. One option is a type alias named after the old response class, to keep the old name alive. That does not help here, because this file is Java and cannot see Kotlin type aliases. Another option is `AppData.INSTANCE.getInviteInfo()`, which would compile. The accessor is `@JvmStatic`, though, and another Java file already moves from `AppData.prefs.put` to `AppData.setYoutubeLink` directly. The static call is the consistent choice. The getters the adapter uses, `getExtra_credit()`, `getCount()`, `getCredit()` and `getStatus()`, line up with the Kotlin property names on the new type, so the binding body itself need not change.

Some edge cases need care. `getInviteInfo()` falls back to a fresh `InviteInfo` when the user record has no invite section, and that default has a `count` of 0. So when invite info is missing, any task with extra credit shows the bonus label, as the zero-count condition reads. A new task's `status` defaults to `"invite"`, which the fragment's click handler treats as a share action. `updateData` keeps the list as given without copying, so the caller must not mutate it afterwards. The null-holder check in `onBindViewHolder` stays.

Elsewhere, the fragment's `updateData` call has to pass a list of the new type. The natural source is probably the nested `tasks` inside the invite info's `InviteTasks`, or the config's `invite.tasks`. I still need to check which one the fragment actually reads, and whether it passes the matching `count`. `ConfData.invite` is now non-null with an empty default, so callers that used safe calls still compile. Any other code still importing `ConfigResponse` needs a look as well.

A test should bind a task with non-zero `extra_credit` while the invite info count is zero and expect the extra-coins label to be visible. It should check that a non-zero count, or a zero `extra_credit`, hides the label after a row is recycled. It should bind one holder to two tasks in turn and check that a click reports the second task. It should also call `updateData` with a new list and count and check that every row's progress text uses the new count.